Several Robolectric job tests each carry their own private copies of the same UI helpers: opening a side-menu entry, reading a list's data rows, tapping a row, collecting row texts, finding a list, checking the last started activity, and looking up a view inside a fragment. The search jobs test is one of them. It also repeats the long cast-find-getText chain wherever it reads a label. The copies can drift apart, and they make the tests hard to read. The tests should use one shared set of these helpers, read labels in a single short step, and behave exactly as they do today.

SearchJobsTest defines its own static helpers, some built on the Robolectric main looper and shadows. menu opens the side menu, expands group 0 and performs an item click on a child row, then returns the fragment tagged "content" plus the position. row builds the view of a data row by adding the header count to the position. rows counts the adapter entries minus headers and footers. tapRow clicks a row and idles the looper. texts gathers one TextView's text from every row. listOf finds R.id.listview in an activity. started checks the next started intent's component, and in looks up a view in a fragment. BuyRequestJobsTest has nearly identical copies, plus a listIn for fragments. MyShopCustomerJobsTest also carries helper code that relies on ExpandableListView, PopupWindow, ShadowAlertDialog and similar classes.

The problem is duplication across test classes that all extend AppTest. The copies match today only by care. BuyRequestJobsTest's row, for example, is written inline, while the one here uses a local variable. Any fix to one copy has to be repeated in the others. The natural home is AppTest, because every job test already inherits from it and it already holds shared steps such as startApp, follow, click and login.

So I move menu, row, rows, tapRow, texts, listOf, started and in into AppTest, and I delete the local definitions here along with the imports they alone used: ExpandableListView, Looper and assertNotNull. Leaving them in place would still compile, since static methods in a subclass simply hide the base ones. But that keeps the drift problem, so I remove them. The calls that passed a fragment's list through a cast of in(search, R.id.listview) become listOf(search). That needs a Fragment overload of listOf in AppTest that looks up the same id in the fragment's view, replacing BuyRequestJobsTest's listIn. I also add textIn(View, id) to AppTest, returning the found TextView's text as a string. It replaces the repeated cast-and-getText chains in the product, company and buy checks, and in the history title check, which reads tv_title under the R.id.title view. loaded and loadedWith stay here because they are specific to this class, and they keep calling the now-inherited listOf and texts.

The edge cases are about matching semantics exactly. row must still offset by getHeaderViewsCount, or every index-based assertion shifts. The last-row check at index 10 and the indexOf lookups into texts depend on that. rows must keep subtracting footers, or waits like rows(list) == 10 and == 21 never finish. tapRow must keep idling the main looper so that follow sees the started activity. The overloads of listOf for Activity and Fragment have to stay unambiguous at the call sites, which they are, because the argument types are distinct.

Other files have to follow suit. BuyRequestJobsTest, MyShopCustomerJobsTest and probably further job tests lose their copies and switch to the shared versions. AppTest gains the imports those helpers need. I still need to check whether any test used a slightly different variant before I unify it.

No new test is needed, since this is a pure refactor. The existing suites are the check: every job test, including the history search, the two-level category flows, the paging with the more button, and the favourites lists, should pass unchanged with the same assertions, proving the shared helpers behave exactly like the removed copies.